The weekday bucketing in DateProcessing compares dateObj.dayOfWeek against bare numbers, including a stray floating-point 6. literal. The MainActivity AM/PM check does the same with a bare 0. Readers must recall Calendar's numbering to check either one. Make both comparisons read plainly in terms of Calendar's day and AM/PM values, with the behaviour unchanged.

Today the interval logic tests 2 <= dayOfWeek <= 6. for "MONDAY TO FRIDAY", 7 for "SATURDAY", and 1 for "SUNDAYS & HOLYDAYS". The comment explains that Calendar numbers Sunday 1 through Saturday 7, but the code itself does not say so. The upper bound 6. is a double literal, so the int is widened for that comparison. It works, but it looks like a typo. I'll use the Calendar constants MONDAY, FRIDAY, SATURDAY and SUNDAY instead. They hold the same values, so every day falls into the same branch as before. The comment stays accurate.

I'm not reworking this into a switch or a lookup table. The three branches are clear, and a straight substitution keeps the risk at zero. MainActivity has the same habit, comparing Calendar.AM_PM against 0, so I'll change that check to Calendar.AM at the same time. A test should feed each of the seven day values in and check the interval string for each, so all seven days are pinned to their current results.